Several fields on the game scene have names that say the opposite of, or nothing about, what they hold, and this makes the trap and platform logic hard to read. The flag the bounce checks test is named as if the hero were on the ground, but it is cleared when the hero lands, so it really means the hero is falling. A "cooldown" holds the id of the platform carrying the hero. A generic "counter" carries the stage outcome, and a "reserved" flag is the player's request to read help. I want names and comments that match what these fields mean, with gameplay left exactly as it is.

In `Trap.update`, type 4 shows the help dialog when the hero overlaps the sprite, `scene.reserved` is set and no dialog is active. It then consumes the flag and sets `helpShown`. The bounce checks for the trap types, along with the one in `ItemSprite`, `Hazard` and the platform code in `Enemy.carryPlayer`, all gate on `scene.onGround`. When `carryPlayer` lands the hero, it sets `onGround` to false and `controllable` to true. So `onGround` is true while the hero is airborne and coming down, and `controllable` is the one that means standing. The comment "needs the hero on the ground" describes the name, not the behaviour. The platform id lives in `cooldown`, is compared against `spawnOrder`, and is set back to 0 by the timed trap branch after 6000 ms. Type 5 writes `scene.counter = 2` as the stage result once `extraCounter` is 3.

I could fix `onGround` by flipping its meaning to match the name, but that means inverting every assignment and condition across several classes. It would be easy to get one wrong and quietly change when bounces and landings fire. Renaming keeps every condition as it is. So `onGround` becomes `falling`, `controllable` becomes `grounded`, `cooldown` becomes `carrierId`, `bonusCount` (which only hands out platform ids) becomes `platformCount`, `counter` becomes `stageResult`, and `reserved` becomes `talkRequested`. In this file I also rewrite the comments that name the old fields, and reword the bounce comment to say the hero must be falling.

Everything else that touches these fields has to move with them: `GameScene` itself, `Enemy`, `ItemSprite`, `Hazard`, and the comments in `LevelTwoLayout`. The whole project still needs a search for any remaining uses, including whatever reads the stage result and whatever sets the help request on a key press. While I'm in `GameScene`, I'll apply the same treatment to a few other misleading names there, such as the frame arrays and `seed`/`stageType`, which really hold score and stage number. None of that touches the trap logic here.

Since nothing should behave differently, a test should show that behaviour is identical. A bounce on a trap, item or hazard still happens only while the hero is descending and their feet are within the existing pixel window. A platform still takes the hero only when no other platform's id is held, and releases them past its edges or more than 8 px above. The timed trap still clears the carrier id after 6000 ms. The help dialog still consumes the request once. The type 5 gate still sets the result to 2 only when `extraCounter` is 3.